The item tests read a client ObjectList's elements directly. The client's own threads change that list while a test is iterating or searching it, so the tests can fail intermittently. They should read a stable snapshot of the list, so that results do not depend on timing.

Right now the list helper in ItemsTest returns the live "elements" field of an ObjectList, fetched by reflection through Midp.get. The tests then walk or search it while the client's threads keep adding and removing entries. A shared Vector makes each single call atomic, but iterating over it while another thread changes it can still throw a concurrent-modification error or see an inconsistent state. I want the helper to hand back a copy. Copying through the Vector copy constructor should be acceptable, since it reads the source in one go. Calling methods on the list reflectively to poll it is probably a bad idea, given the class-loader trouble described in the sibling tests. So I keep reading the field and copy it, with a cast to Vector and an import of Vector.

TradeTest and SocialTest need the same copy in their helpers. Any test that mutates the real list must stop going through the helper. Otherwise its change would land on the copy and be lost. SocialTest removes a buddy from the player list, so that test has to reach the live field directly. I should check whether ItemsTest has any similar mutating call through list(). A test run should pin down that the find and assertion paths no longer fail intermittently.